If a native ad finishes loading after its activity has been destroyed, the ad manager still puts it into the ad container. The late ad ends up held and shown by a view that is already torn down. Ads that arrive after destruction should be thrown away rather than attached, and a test should cover this.

Right now `onDestroy` cancels `toggleJob` and `scope`, destroys the current `nativeAd`, and clears it with `setNativeAd(null)`. Its comment says cancelling `scope` also cancels pending loads. That is only half true. `refreshAd` launches on `Dispatchers.IO + scope`, so cancelling stops loads that have not been issued yet. But once the `AdLoader` request is out, the `forNativeAd` callback still fires when the answer comes back, and it calls `setNativeAd(ad)` unconditionally. So an ad that lands after destroy gets attached. Since `scope` is already cancelled by then, the simplest guard is inside the callback: if `scope.isActive`, set the ad, otherwise call `ad.destroy()` so it isn't leaked. A separate destroyed flag would duplicate state that `scope` already holds. I'll also rewrite the `onDestroy` comment so it says what really happens.

The test needs the timing to line up. It builds a hosted activity, creates the manager with the test ad unit, and attaches a container. Then it waits up to a bounded number of short sleeps until the main looper is no longer idle, which means the request's answer is queued. After that it destroys the activity, idles the looper, and asserts the container has no children.